In the past shows list, tapping a show does nothing today, so users cannot look back at the details of shows they attended. Tapping a past show should open its detail screen, but without the actions that only make sense for upcoming shows.

Right now PastFragment builds its ShowsAdapter with an empty click lambda, so taps on past shows are silently ignored. I want the tap to fetch the show detail and hand it on to the detail screen with a bundle holding showId, showName and a viaPast flag set to true. The detail view can then hide its actions for past shows, such as enquiry or download; that part still needs a look in the detail fragment. The fetch mirrors what ShowDetailFragment already does: user_type "1" calls exhibitorShowDetail, and any other type calls visitorShowDetail. Both return VisitorShowsDetailModel, so one callback covers either endpoint. I reuse the fragment's existing onDetailSuccess and onError rather than duplicating navigation logic.

Edge cases: a network failure and a null body both go to onError. A non-successful response also goes to onError, since Retrofit's body() is null for it. A test should confirm that a tap issues the request for the right user type, and that the bundle carries viaPast = true.